A manual location save that finishes because enough good fixes arrive still leaves its timeout running, so a failure can still follow about a minute after the location has been saved. The save-screen timer has a similar flaw: if it is started twice and then stopped, it does not stay stopped and can move on past its first phase of "Looking for an accurate fix". A finished save should end everything tied to it, and a stopped timer should stay put. Leaving the screen should also stop its timer. Both cases need regression tests.

Today GpsService.saveCurrentLocation starts a timeout thread, held in the static field saveLocationThread, next to the fix collection. When the fixes succeed and the location is stored, that thread probably keeps running until its deadline, because only the interrupt path in interruptLocationSave ends it. SaveLocationActivity.onDestroy calls that only while isSaving is true, which can still hold for a save that already has a result. On the timer side, SnmTimer.startTimer probably schedules a new run without cancelling the one before it. stopTimer then stops only the latest run and the first keeps ticking into its next phase. The activity also keeps its SnmTimer only as a local in onCreate, so nothing can stop it when the screen goes away.

I want the save path that finishes through fixes to end its own timeout, not depend on the activity to clean up. The activity can be gone, or can lose its isSaving state, before the deadline. In SnmTimer, starting again should replace any earlier run, so that one stopTimer is enough. The activity keeps the timer in a field and stops it in onDestroy, next to the existing interrupt.

The first test reads saveLocationThread through ReflectionHelpers right after the save starts, sends five fixes of 5 m accuracy, and checks that the location exists. It then joins the thread for up to 2000 ms and asserts it is no longer alive. The second test builds a timer on the main looper with setTime(3) and starts it twice, 50 ms apart. It then stops it, sleeps 200 ms, idles the looper, and asserts the info text still reads "Looking for an accurate fix".